In the volume popup, each remote press acts twice, once on key-down and once on key-up. A volume press moves the slider two steps, and mute toggles on and back off. Each press should act exactly once, so the remote controls volume predictably on a TV box.

VolumeKeyListener2.onKey switches on the key code and never checks the event's action. Up, down, centre and enter (19, 20, 23, 66) close the popup. Volume up and down (24, 25) move the slider one step. Mute (164) toggles. A real remote sends an ACTION_DOWN and then an ACTION_UP, so the listener runs twice per press. The older tests only dispatched a down event straight to the bar, which is probably why nobody noticed. VolumeKeyListener and VolumeBarKeyListener have the same flaw, so all three need the same fix.

I'll return false for anything that isn't ACTION_DOWN, before the switch. Returning false on key-up lets the up event pass on instead of being consumed. I'd rather not also act on key-up or count repeats, because a single guard keeps all three listeners consistent. The tests should send the full down-and-up sequence through the activity. They should pin down that volume up raises the level by exactly one, that mute goes to 0 and a second mute restores the level, and that a D-pad key then closes the popup and re-enables the volume button.